Dictation in the chat composer is only a bare callback that runs and returns, so the draft never gets partial or final transcripts or errors. Dictation should record the user, transcribe in the app's language, fall back to the device recogniser on failure, and stream results into the draft.

Right now the holder's listen() just calls an injected dictate lambda, so nothing reaches the composer. I am moving it onto a per-turn speech-to-text session that emits PartialResult, FinalResult and ErrorEvent into a shared flow, which the draft reads. The shared dictation code needs a few small accessors from this class hq3: the recogniser's locale, taken from the VoiceRequest's BCP 47 tag through Locale.forLanguageTag, and the user-facing text of a TranscriptionFailure, which is just its message field. Keeping these as plain static helpers beside the existing composer code fits how the class is already used.

The lambda also has a pointer-scope gesture variant, the one described as awaitPointerEventScope, that nothing runs. I give it a stub that returns Unit instead of writing a real gesture loop. A malformed language tag is worth a test, because forLanguageTag probably returns an empty-language locale rather than throwing. A test should also check that the failure text comes back unchanged.